In GpCameraDigitalZoomFragment, refreshViews is called with the bare numbers 1 and 2 for the screen level. A nearby comment even has to explain that 1 means first level. The calls should use the existing named level constants, so the intent is clear and cannot drift from the level tracked in currentScreenLevel.

In the zoom-slider branch, the fragment calls refreshViews(1). A comment explains that 1 equals FROM_FIRST_LEVEL, and on the next line currentScreenLevel is set to FROM_FIRST_LEVEL by name. The sub-menu refresh path calls refreshViews(2) after updating subModeMenuAdapter. The meaning of these integers lives only in the reader's head and in that comment. If the constants' values ever changed, these calls would quietly pass the wrong level. I'll pass FROM_FIRST_LEVEL and FROM_SECOND_LEVEL instead, since the class already uses them for currentScreenLevel.

I'm not adding new constants because the existing ones already carry exactly this meaning. FROM_SECOND_LEVEL should map to 2 where refreshViews(2) is called. I still need to check its definition to be sure behaviour is unchanged. The comment about 1 becomes redundant and could be trimmed. Other classes are getting similar literal-to-constant cleanups for timing values. No behavioural test is needed beyond confirming that both screens still lay out their text as before.